In NextdayNotifyService, the alarm's PendingIntent flag goes through a single-use local variable called `flag`. This adds noise to otherwise simple scheduling code, and the sibling service scheduling today's notification does the same. Both should be tidied consistently so they read the same way, with no change in how alarms behave.

Right now `GenerateAlarm`-style code in NextdayNotifyService builds an Intent aimed at NextdayNotifyReceiver. It stores PendingIntent.FLAG_UPDATE_CURRENT in a local int `flag` and passes that to PendingIntent.getBroadcast with request code 0. The variable is used once and names nothing the constant doesn't already say. TodayNotifyService has the same pattern. I'm inlining the constant straight into the getBroadcast call in both services.

Behaviour stays the same. The same flag value and request code 0 are passed, so each call still replaces the earlier alarm rather than stacking another. The existing comment about that stays accurate and stays put. I'm deliberately not changing the flags themselves here; any change to the flag set would be a separate, behaviour-affecting decision. No new test is needed beyond confirming that rescheduling still yields a single pending alarm per receiver.